The generated `_validate` methods name their parameters differently from class to class. The same signature appears as deep, withConstraints, inst, init, check or _override for the boolean, and parentContext, src, current or ex elsewhere. Reading and maintaining them is harder than it should be. Every `_validate` declaration and implementation should use one consistent parameter naming.

The `_validate` signature for PropertyPathElement currently reads (boolean deep, SourceInformation parentContext, ExecutionSupport ex). Sibling interfaces spell the same three parameters in many other ways. The convention most of them are settling on is goDeep, sourceInformation, es, so I'll align the source-information and execution-support names here. The method name, parameter types and `@Override` stay as they are, so overriding and callers are unaffected. Java parameter names are not part of the signature, which means the interface and the implementing class could differ without breaking the build. I still want them to match for readability.

In this interface I'm only renaming parentContext and ex. The implementation in the Impl class already keeps deep, so the interface keeps it too, to stay consistent with it. The Impl body passes these values on to `_sourceInformation()._validate` and to each parameter's `_validate`, so those call sites must use the new names. There is a possible confusion between the parameter sourceInformation and the getter `_sourceInformation()`, but they stay distinct because one has a leading underscore and is a call. Behaviour does not change, so compiling is the real check. Any existing validation tests should keep passing untouched.